The walking-detection settings fragment and its sibling fragments still close their lifecycle trace sections through the old trace-end helper. Tracing should have a single entry point, and these call sites keep the two paths split. Every lifecycle and inflation hook should close its trace section through the shared tracing entry point. The visible behaviour must not change. Trace sections must stay balanced on both the normal path and the exception path, and an exception must still propagate with any cleanup failure attached as suppressed. This keeps trace handling in one place, so it can be maintained and reasoned about.

Each traced hook in this fragment follows one pattern. A trace is started, and the body runs inside a try block. On a Throwable, the code tries to end the trace. If ending the trace also throws, that second error is attached to the first through ThrowableCompat.addSuppressed, and then the original is rethrown. On success, the trace is ended after the try. The pattern covers onActivityCreated, onAttach, the hook that subscribes walkingDetectionSettingsFragmentPeer.dataSubscriber, onCreateView, onGetLayoutInflater, onPause, onStart, onStop and onViewCreated, plus one later hook with a conditional body. onCreateAnimation is simpler. It calls this.tracer.beginCreateAnimation(n, n2), ends the trace right away and returns null. Every one of these endings currently goes through TraceEndHelper.endTrace().

The need is consistency rather than a defect. The other fragments are being moved to Tracing.endTrace(): WorkSchedulerFragment, WindDownEntryFragment, AutoDndFragment and WindDownOnboardingFragment. Leaving this fragment on the old helper would keep two ways of closing a trace section. It would also block removing or narrowing TraceEndHelper later. I assume Tracing.endTrace() closes the same section the matching begin opened, since the sibling fragments make the same swap with no other adjustment. I still want to confirm it pairs with how this.tracer and the other begin calls open their sections, so nothing ends up doubly closed or left open.

I am keeping the change to a direct one-for-one substitution at every call site. I could fold the repeated try/catch/addSuppressed block into a shared wrapper, since the code repeats it almost verbatim ten times. I am not doing that here. The other fragments keep the explicit structure with only the callee swapped, and changing the control flow would widen the review for no functional gain. The swap covers both the catch-path call and the normal-path call in each method, so the two stay symmetric.

The edge cases all sit on the exception path. If the body throws and Tracing.endTrace() also throws, the original throwable still has to be the one rethrown, with the second one suppressed. That only holds if the substitution leaves the surrounding try/catch untouched, and it does. In onCreateAnimation there is no try block at all. The trace is opened and closed back to back, and null is still returned, which means no custom animation. The hooks that return a value still return view and layoutInflater after the trace ends, so the order stays the same.

Around the call sites, the import needs a look. This file has to import Tracing. Whether the TraceEndHelper import goes depends on whether anything else in the file still uses it. WindDownEntryFragment keeps both imports, while WindDownOnboardingFragment replaces one with the other. I also need to search the remaining fragments for leftover TraceEndHelper.endTrace() calls, so the migration does not stop halfway.

A test should check that each traced lifecycle hook leaves the trace stack balanced on success. It should also cover a hook whose body throws: the original exception propagates, the section is still closed, and a failure while ending the trace shows up as a suppressed exception on the original. One further check should cover onCreateAnimation, confirming it records its section, closes it and returns null.